The view-building hook on blocks is named as if it ran once at setup, but it is called again and again to rebuild a block's contents after searches, network refreshes and tab clicks. Its name, and a few related ones, should say what they actually do.

In this block, the constructor-side code ends by calling setupViews. That method is a final override that clears the layout with removeAllViewsInLayout, sets vertical orientation and rebuilds every row. Runnables and click listeners elsewhere call the same hook to redraw after new data arrives, so "setup" misleads anyone reading it. I'll rename it to bindViews in the base class and in every override and caller together. I won't add an alias, because the overrides are final and @Override will flag any subclass I miss, which is the check I want. Comments that mention the old name need updating too. The clickable-row helper createSubtitleLeft becomes createFieldText, which probably has to match a rename in the base block. Text size and the RowClickListener stay as they are.

Behavior should not change at all. The test is that the project compiles and a search for setupViews and createSubtitleLeft finds nothing. Query and refresh screens should also still redraw the same way.